The shared base class for the app's Robolectric tests cannot yet drive the receipt-printing paths on the payment screens. Those screens decide between the built-in printer and a Bluetooth printer from the printer choice saved in Settings. A test can't easily select either choice, simulate a paired Bluetooth printer, tap it in the device-picker dialog, or read back what the built-in printer printed as text. Payment-screen tests need these steps as shared helpers so that both printing routes can be checked end to end without each test repeating the setup.

Right now the abstract AppTest base clears Printer.printed and PosprinterService.sent before each test and grabs the Application from RuntimeEnvironment. It also has a waitFor helper that runs the main looper until a condition holds. Nothing in it sets which printer the app should use, so any test of a payment screen's print step would have to write preferences and fake Bluetooth on its own.

The payment screens read the printer type from the "printer_shared" preferences under "printerType". Setting "wireless" there probably selects the built-in printer. Setting "bluetooth" sends them through PrinterUtils, which shows a list of bonded devices. For that list to fill under Robolectric, the app needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted. The adapter from BluetoothManager must be enabled and must report at least one bonded device. I'll create that device with ShadowBluetoothDevice.newInstance and give it a name like "POS80" so it looks like a real entry. The printer SDK binds to PosprinterService, and Robolectric won't connect a bindService call unless a binder is registered for that ComponentName. So I'll register the result of Robolectric.setupService(PosprinterService.class).onBind(null) through setComponentNameAndServiceForBindService. That keeps the real service code in the loop, which is better than stubbing the send out.

To pick the printer, I'll take ShadowDialog.getLatestDialog(), find the ListView with id listView1 in it, and perform an item click at position 0. I still need to confirm that listView1 really is the id PrinterUtils uses. Sending over the service is asynchronous, so the helper then calls the existing waitFor until PosprinterService.sent is no longer empty. That also gives a clear failure message if nothing is sent. If the dialog never opens, getLatestDialog returns null and the test fails with an NPE. That is acceptable, though it is less descriptive.

For the built-in printer, tests want to compare plain text and not Line objects. So a static helper joins every non-null line.text with newlines. Lines without text, probably images or control entries, are skipped. Printer.printed may be filled from a printing thread, so I'll iterate it inside a synchronized block on the list. I'm assuming the list is a synchronized collection; that needs a check in Printer.

Only this test base changes; the preference keys and values must match what the settings screen writes. Tests using these helpers should pin down that choosing "wireless" puts the expected receipt text in Printer.printed, that choosing "bluetooth" leaves it empty, and that after the device is picked, PosprinterService.sent holds the receipt.